The login-screen tests hide real mistakes. In the known-number test the account name and the mobile number are the same string, so a check on the logged-in account cannot tell whether the screen logged in the account or just echoed the number. The SMS code is also pasted in one go, unlike a user typing it. No test covers wrong SMS codes either: repeated wrong codes should each fail with "验证码错误或已失效" and no image captcha, and the right code should then still log in. The registration comment about captcha length is also wrong.

The known-number test registers "13900000002" with the same string as its name and its mobile. It then logs in by SMS code and by password and asserts loggedIn("13900000002"). Because name and number match, the assertion passes whether the screen logs in the account the number query returned or just sends the typed number on. The comment I want to add says the screen sends the queried account's name as the mobile. So the test must use a name that differs from the number. I pick "lina_cool" with mobile "13722223333" and expect loggedIn("lina_cool") on both the SMS path and the password path. The verification flow near the bottom of the file has the same blind spot. There the number "13900000006" should log in "player06", the account that holds it, so I change that expectation too.

The SMS field is filled with one setText of the whole code today. A user types digit by digit, and the screen probably watches the length and submits on its own once the code is complete. A paste cannot show whether a partial code fires a request or a failure message early. I add a small helper that calls the existing type once for each growing prefix of the text. The success check then says more: loggedIn should see the first game message be the success, with no failure sent before it. I note that in a comment next to the check.

There is no coverage for wrong SMS codes. I want a test that opens the SMS switch screen with an "account" extra of "13900000010" and builds a wrong code that has the same length as the right one. It shifts the first digit by one, mod 10, so it never matches by accident and still has a length that triggers a submit. Three times in a row it types the wrong code in one go. Each time it asserts that the game gets errcode 1 and that the toast reads "验证码错误或已失效". Then it types the right code key by key and expects loggedIn("13900000010"). Three failures are deliberate: in the guest flow in the other test file, repeated failures bring up an image captcha. This test pins down that SMS code entry does not, because the final login gets through with no captcha step. For this account I take no stand on name versus number. The test expects the number itself, so loggedIn("13900000010") is what it asserts.

In the registration test, the comment beside the captcha entry says six characters submit. The test's own setup and the screen use four, so I fix the comment to avoid misleading the next reader. The code under test does not change here.

The screens these tests drive change alongside this, and so do the related tests in the other test files. Those include the offline-login and logout handling and the guest branch on the switch screen. This file only needs the expectations above.

What the tests must pin down: logins reached by number end up as the holding account's name. Auto-submitted codes typed key by key send no early failure. Wrong SMS codes fail with errcode 1 and the expected toast, without an image captcha. A correct code after such failures still logs in.